The dialog panel looks the same on every screen size. The width-specific spacing, which should give large screens more vertical offset and icon spacing and narrow screens less, never takes effect. The layout should adapt to the screen width as the branches intend.

Right now the branches on `Screen.screenWidth` each declare their own `extraY`, `iconSpacing` and (in the widest case) `panelTop`. Those variables exist only inside their block and are thrown away. After the if/else chain, fresh declarations set 20, 10 and `panelH / 10`, and these are what the rest of the layout uses. So every screen gets the defaults. The fix is to declare the defaults first and then have each branch assign to those same variables instead of shadowing them. Only the widest branch overrides `panelTop`; the others keep `panelH / 10`.

I am keeping the conditions as they are, including the non-short-circuit `&`. A width of exactly 200 or 250 matches no branch and keeps the defaults. That may need its own look, but it is outside this fix. A test should check the resulting offsets for a width above 250 (70, 27, 15), one between 200 and 250 (35, 15, `panelH / 10`), and one below 200 (0, 15, `panelH / 10`).